The survey detail presenter, like many other presenters in the app, wires every network call through a chain of calls such as `.k(il.a_2.b()).g(xk.a_2.a()).i(...)`. Nobody can tell from this which thread the request runs on, where results arrive, or that the chain subscribes at all. Every load method should plainly run its request on a background I/O thread and deliver the result on the Android main thread, using the usual RxJava names. The code should read the same way across presenters, so that reviewers can confirm that UI updates happen on the main thread.

Each load method in `SurveyDetailPresenter` follows the same flow. It calls `view?.showLoading()` and `checkViewAttached()`, then gets an observable from `mDataManager`. Some methods pick one of two data-manager calls in an if/else first. It then chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. The success lambda switches on `result.code()` against `ServiceResult.success`, and the returned object is kept in `disposable`. The criteria load behaves a little differently: it calls `view?.hideLoading()` before it checks the code. None of the single-letter names says what it does, and that is the problem. Threading is the one thing a reader of a presenter most needs to confirm.

The surrounding presenters suggest what the unclear calls are. `NewsUpdateDetailPresenter` already ends `.g(xk.a_2.a())` with an ordinary `.subscribe(...)`, and `SolvoFenPresenter` writes `.subscribeOn(il.a_2.b()).observeOn(xk.a_2.a())`. So `.k` is probably `subscribeOn` and `.g` is `observeOn`. `il.a_2.b()` is probably the I/O scheduler and `xk.a_2.a()` the main-thread scheduler. `.i` takes a success and an error lambda and yields a disposable, which makes it almost certainly `subscribe`. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The repetition invites folding the chain into a shared transformer or an injected scheduler provider. Across about a dozen methods here and many more presenters, that is tempting. I'm holding back. A direct rename keeps each method's lambdas byte-for-byte the same, which makes review a matter of checking three lines per call site. An injected provider would also change constructors and DI wiring in every presenter, and that deserves its own change.

Some points need care. The `io.reactivex` packages mean RxJava 2 and RxAndroid 2 must be the versions on the classpath. I should confirm this in the build setup rather than assume it. The data-manager return types may be `Observable`, `Single` or `Flowable`. All three have `subscribeOn`, `observeOn` and a two-lambda `subscribe` that returns a `Disposable`, so `disposable` keeps the same type whichever it is. Where the observable comes from an if/else, both branches have to share one type. They already must, since they feed a single chain today. The lambdas themselves, including the early `hideLoading` in the criteria path, stay exactly as they are.

The same chain has to change in every other presenter that uses it: `ClassSchedulePresenter`, `TagListPresenter`, `LearnerListPresenter`, `ContentTypePresenter`, `ClassesProgramPresenter`, `LearningHistoryPresenter`, `CollaboratorPresenter`, and the partial forms in `NewsUpdateDetailPresenter` and `SolvoFenPresenter`. After that I'll search the project for any remaining `il.a_2` or `xk.a_2` references. If none are left, whatever defines them may be removable, but that needs a look before I delete anything.

A presenter test should replace the RxJava I/O and RxAndroid main-thread schedulers with a trampoline scheduler through the plugin hooks, and stub `mDataManager` to return a response. It should check that a code inside `ServiceResult.success` reaches the view's success path and hides loading. It should check that an error emission reaches the error lambda. For the criteria load, it should confirm that `hideLoading` is called even when the code is not a success. It should also check that the disposable is registered with the presenter so it is cleared on detach.